The recharge discount list binding's setVariable claims a guessed variable id for dthOfferData, worked out from where the name would sort alphabetically. If that guess is wrong, a different value gets assigned there and the list can crash or show wrong data. Nothing should claim ids it cannot be sure of.

Today setVariable in ListRechargeDiscountBinding treats variableId 4 as dthOfferData. It casts the incoming object to DTHOfferData, sets bit 0x1 in mDirtyFlags, calls notifyPropertyChanged(4) and requestRebind, and returns true. Every other id returns false. The 4 is only an inference, written in the comment as the slot between date (3) and electricityModel (5). If a different variable actually owns id 4, the cast throws a ClassCastException. If the cast happens to succeed, the row is rebound with the wrong object.

I could hunt down the real id instead, but the comment says there is no setter, and I still need to confirm that no caller sets dthOfferData by id. If none does, the honest behaviour is for setVariable to return false for every id. ListMobileRechargeDiscountBinding does the same thing with its guessed 7 for mobileOfferData, so it gets the same fix. A test should check that setVariable returns false for 4 and for any other id, and that it triggers no rebind.